In the orders list, an order with no chart items can show the inner item list of a different order. This happens because the recycled row keeps whatever items it displayed last. An order with no chart items should show an empty inner list, so users don't see products that belong to another order.

Right now the bind code in OrdersAdapter takes holder.getLayoutPosition() as a key. When chartList is non-empty, it builds an ItemRecyclerview, stores it in mHashMap under that position, and sets it on sonListview. When chartList is empty it does nothing. A recycled row view therefore keeps the adapter from its previous binding, and the comment already admits this. The map also keeps a stale entry for that position, so anything that later reads mHashMap by position could get items that no longer match.

The fix is to add an else branch. It removes the map entry for i and sets the inner adapter to null. An empty ItemRecyclerview would also work, but null is simpler and avoids building a throwaway object. Whatever else in the file uses mHashMap probably needs a look, to confirm it copes with a missing key. A test should bind a position with items, then rebind the same holder with an empty chartList. It should assert that sonListview has no adapter and that mHashMap has no entry for that position.